The generated data-binding classes for the live module get their default binding component from `f_2.g()`. It is unclear what that helper is, which makes these classes hard to read and keep up. Every `inflate` and `bind` overload that takes no component should get the default component from the standard data-binding library call, `DataBindingUtil.getDefaultComponent()`. Behaviour should stay the same, and the doc comments should match the code.

In this binding class, the overloads without a component each forward to an overload that takes one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass the result of `f_2.g()`, imported from `androidx.databinding`. The Javadoc on `inflate(inflater, root, attachToRoot)` also says "the default binding component from f_2.g()". The meaning of that name is unclear. A reader has to guess that it yields the component set as the app-wide default. `DataBindingUtil.getDefaultComponent()` is the documented library accessor for exactly that value. I will switch the import and all three call sites to it, and reword the Javadoc to name it. I prefer this to keeping the helper with a clearer comment, or to passing null directly. Null would silently drop any default component the app installs. The `@Deprecated` overloads stay as they are.

The same pattern appears in other binding classes in the module. `BlLiveFragmentLiveListBinding`, `BlLiveLotteryAddressBottomBinding`, `BlLiveListActivityBinding`, the lottery bottom binding, and the lottery info and winner item bindings all need the same edit, and probably more beyond those. Their inline comments that cite `f_2.g()` need the same rewording.

`f_2.g()` probably returns the same default component, but I still need to confirm that before treating the swap as behaviour-neutral. The case that matters is when no default component has been set, so the value is null.

A test should install a default component, then inflate and bind through each overload without a component. It should check that this component is the one handed to the component-taking overload. A build should also show no remaining references to `f_2`.